When the server has no Vault chat or economy provider registered, the tab prefix plugin breaks. Its setup looks up the provider and calls into it unconditionally, and the repeating tab update and the placeholder formatting call the chat and economy objects every time. The result is errors instead of a working tab list. The plugin should keep running without those providers. %prefix% and %suffix% should come out empty, and %money% should show 0, while all other placeholders (name, online count, max players and so on) still render normally.

Right now both setup methods fetch a RegisteredServiceProvider from the services manager and call getProvider() on it directly. When nothing is registered for Economy.class or Chat.class, that lookup probably returns null, so setup itself fails. Even if setup got past that point, the static chat and eco fields would be null. Format2 calls chat.getPlayerPrefix and chat.getPlayerSuffix for the %prefix% and %suffix% placeholders. getPlayerBalance calls eco.getBalance. The repeating task in run() reads the prefix and suffix from chat for every online player on every tick it fires. Each of these would throw.

I want the missing provider to be a normal state, not an error. In setupEconomy and the chat setup I assign null when the registration is null, and cast or get the provider otherwise. Both methods already return whether the field ended up non-null, so callers keep the information they had before. At each use site I guard with a null check on the field. A missing chat gives an empty string for prefix and suffix. A missing economy gives a balance of 0, which intValue() turns into "0". I could refuse to enable the plugin, or skip only the affected placeholders, but the test expectation calls for rendering with blanks and zero. Substituting defaults also keeps the header and footer layout intact.

The edge cases are these. The doc comment on Format2 says chat and eco must be set; it should now say they are used, because they may be absent. The balance fallback of 0 has to fit the Double variable, so it relies on the ternary promoting it to a double. I still need to check whether onEnable reacts to a false return from the setup methods, for example by disabling itself. If it does, that would defeat this work, and it needs a look.

The test harness needs a switch that registers or withholds the services. It is set on in the setup before each test's first plugin start. The header/footer test then turns it off, restarts with a single player, and checks that the header shows the name, 0 money and 1/20, and that the footer with %prefix%%suffix% comes out empty.